Screens across the app start other activities through several different helpers from com.sybevex.core.ui.extensions, namely launchActivity, startActivityNewTaskOptional, openActivityNewTask, start and navigateTo. Each has its own parameter names, such as extras, bundle, data and strArgs. The wanted outcome is one consistent way for fragments to start activities. That makes call sites predictable and lets future changes to launch behaviour happen in one place.

In SocialRegistrationFragment, two calls go through requireActivity().launchActivity. The ToHome branch opens MainActivity with a positional true and a bundle carrying TARGET_APP_SECTION set to AccountSetup. The other branch opens SecurityActivity, passing its navigation bundle as the named argument extras. Other screens do the same job with startActivityNewTaskOptional, openActivityNewTask, start or navigateTo. I am moving all of them to the single startActivityNewTask helper rather than keeping aliases around, because aliases would leave the naming drift in place.

The main care point is named arguments. The new helper takes bundle, so the SecurityActivity call changes from extras = bundle to bundle = bundle. Other callers still pass data or strArgs, and RewardsActivityBottomSheet passes activity. I need to check that the helper's signature accepts each of those names, or at least compiles for each. The positional true on ToHome is unchanged, but I should confirm it still lands on the same parameter in the new helper. A test should check two things. ToHome should still start MainActivity with TARGET_APP_SECTION and the same boolean behaviour. The security branch should still deliver FROM_REGISTRATION and start_destination_id in the intent extras.